The ad-response handling in AdRequester uses a misspelled local counter, adIsdx, which also feeds the logged tag text and the zero-based adIndex delivered on the ready ad. The typo makes the code harder to read and search, and it sits right beside comments that already call the value adIndex. It should be renamed to the intended spelling with no change in behaviour. The same kind of typo fix belongs in the IMA event handler and in the inline-ad creative loop.

Today the handler walks the ad list twice with a local int named adIsdx. In the first pass it increments before use, so the logged tags read "INDEX 1", "INDEX 2" and so on, and each entry is logged as an inline AD title, with its wrapper chain, or as a WRAPPER URI. The second pass resets the counter to 0 and increments only after skipping an entry with no inline part. So the first inline entry gets its zero-based position as vast.adIndex, and allAds holds the full list. The comments already say "adIndex", so the name in the code is simply misspelled.

I am doing a plain rename to adIndex everywhere the variable appears: the declaration, both increments, the reset, the three log calls and the assignment to vast.adIndex. Giving the local the same name as the VastAd field could look confusing, but the assignment qualifies the field with vast, so nothing is shadowed in a way that matters. A different name would fit the comments less well. The order of increments, the break after onAdReady, and the EC_900 path for an empty list or one with no inline entry all stay as they are.

The companion fixes follow the same idea. evenType becomes eventType in onAdEvent, and InLineAd's isSequence becomes firstFailed, which says what the flag means. Since behaviour is unchanged, existing tests should keep passing. A test could still pin down that two wrapper-only entries followed by an inline one give adIndex 2 and that the log tags stay one-based.